The firmware-upgrade controller for our BLE devices no longer fits the shared BLE controller code around it. The pairing state, the GATT service and characteristic identifiers and the server-time lookup it relies on have all been reworked, so it needs to follow them. It also hands notifications from the main notify characteristic to the offline data channel, which only expects traffic from the channel's own notify characteristic. Its packages are sent under a query-dp-points name when they belong to factory reset. The upgrade, pairing and OTA 2.0 flows must keep behaving the same.

Today the upgrade controller reads and writes its pairing state through a `deviceConfig` field. That covers the device version, protocol version, server random, auth key, paired flag, address, device id, uuid, login key and product id. It names GATT endpoints through lowercase `BleUuids` fields (`serviceUuid`, `writeCharUuid`, `notifyCharUuid`) and asks a `timeService` for the time before sending a message. The shared controller code has moved on. The pairing state is probably now exposed from the base controller as `pairInfo`, and the UUIDs are defined as named constants: a write service and characteristic, a notify characteristic, and a separate offline-channel service with its own write and secondary notify characteristics. Server time is probably fetched through a `businessApi` with `getServerTime`. So most of the work is following those names. The logic around them stays as it is: the no-config check that picks message 102 or 106, the pair response that marks the device paired and binds the data channel, and the session-key construction in `enableSecondaryNotify`.

One thing is a real behaviour fix and not a rename. `onCharacteristicNotify` sends a value to `dataChannel.handleNotification` when the characteristic is `notifyCharUuid`, and sends everything else down the normal path. The data channel, though, is the offline channel. Its notifications should come from the channel service's secondary notify characteristic (0x2b20 under service 0x1920), not from the main notify characteristic (0x2b10 under 0x1910). I'm matching on the secondary notify characteristic so that channel frames reach the data channel and main-protocol frames, including device info and pair responses, take the else branch. I compare only the characteristic UUID, not the service, because the two notify characteristics have different UUIDs, so the characteristic alone is enough to tell them apart.

The override currently named `queryDpList` builds its packages from `BLEJniLib.a().f()` and sends them as a task. Its name doesn't match what it is meant to do: it is the factory-reset request. I'm renaming it to `resetFactory` and keeping the body. Because it carries `@Override`, the base class probably declares `resetFactory` with the same `IResultCallback` signature; that still needs a check. Whatever used to call `queryDpList` on this controller also needs a look, because a real dp query must not land here by accident.

For blocking OTA writes I'm pointing the send task at the write service and write characteristic, 0x1910 and 0x2b11, which are the same endpoints the old `serviceUuid` and `writeCharUuid` presumably stood for. The task stays paused and in BLOCK mode. That matters because BLOCK frames hold back NORMAL ones, and a paused task waits for the device's answer before the next one goes.

Edge cases stay where they were. `enableSecondaryNotify` still returns null when the login key is empty or `srand` is null. `connectToGatt` then passes that null to the JNI call, exactly as before. `onActiveStart` still branches on `isNoConfig()` to choose between the login-key-only discovery and the full one. `notifyConfigSuccess` now takes the product id from `pairInfo`, so the OTA 2.0 file info depends on that field being filled before the upgrade starts.

A test should pin down the routing: a value on 0x2b20 reaches `dataChannel.handleNotification`, and one on 0x2b10 does not. It should check that OTA frames target 0x1910/0x2b11 in BLOCK mode, paused. A device-info response should fill `pairInfo` and pick message 102 or 106 by the no-config check, and a zero pair result should set `isPaired` and bind the channel with the address and device id. Calling `resetFactory` should submit the packages built from `f()`, and `sendMessage` should go through `getServerTime`.